Several core types carry numbered placeholder names such as FileNode2, FileSelection2, FilePermissions2, FileLocator2 and RepositoryPath3, which say nothing about their role. They should get descriptive names across the codebase, with behaviour left as it is, so readers can tell local working-copy files from repository paths.

WritableToggleTask takes a collection that its Javadoc says must hold only FileNode2 items. It walks the collection through a FilteredIterable, casts each item to FileNode2 and calls FilePermissions2.setWritable on the item's file with the writable flag. Nothing is wrong with that logic. The trouble is the names: FileNode2 is a node for a file in the working copy, and FilePermissions2 changes permissions on disk. I am renaming these types across the project, to WorkingFileNode and FilePermissionAccess among others, so this class only needs its cast, its static call and its Javadoc updated. I am keeping the loop and the IOException handling exactly as they are.

The main risk is a missed reference. The cast is unchecked at compile time, so a stale type name in another caller or in the code that fills the collection would probably show up only as a compile error or a ClassCastException. Other classes, such as ChangeSetProcessor and WorkspaceOperationsFactory, use the same types and need the same rename. After that I'll search for any leftover numbered names. The existing tests that toggle write permission should pass unchanged.